On the profile edit screen, the toolbar menu picks up duplicate items whenever the screen's state changes and the menu is re-rendered. Only one set of toolbar actions should ever appear, matching the latest editable, verified and edit-mode state, so users see no stale or repeated buttons.

Each time renderToolbarMenu runs, it calls requireActivity().addMenuProvider with a new anonymous MenuProvider tied to viewLifecycleOwner at RESUMED. Nothing removes the earlier provider until the view lifecycle ends. Every render while the view is alive therefore stacks another provider on the activity, and each one adds its own items to the menu. That explains the duplicated actions. It also explains why an older provider, which captured outdated editable/verified/isEditMode values, can still add items or take clicks. The doc comment mentions clearing the menu before inflating, but that probably happens inside each provider's onCreateMenu, so it does not stop other providers from adding their own items.

I will keep a single reference to the current provider in a nullable field. Before adding a new provider, I will remove the previous one from the activity, then store the new one. I prefer this over registering once and invalidating the menu, because it keeps the existing rendering shape and the lifecycle-bound registration. The null check covers the first render. A test should render several times with different states and assert that the toolbar menu contains exactly one set of items reflecting the latest state.